Server attribute handlers are typed against NodeIdHelper, but the server passes them full nodes and the handlers read references and attributes from them. HandlerProvider, AttributeHandler, HandlerRegistry and the IoManager classes should take UaNode instead. The signatures would then say what the code really expects.

Today HandlerRegistry.getHandler takes a NodeIdHelper. It looks up a handler by node.getNodeId(), and if none is found it falls back to the node's HasTypeDefinition reference through node.getReference. IoManager passes the same object to readNonValue and casts it to VariableNode for value access. IoManagerUaNode calls node.readAttribute on it. So the code already relies on node behaviour well beyond an id helper. UaNode is the type that names that behaviour, and it probably provides getReference and readAttribute. I still need to confirm it also exposes getNodeId, since lookup depends on it.

I am changing the type throughout the handler API rather than adding casts inside HandlerRegistry, because casts would hide a mismatch the signatures should state. That means HandlerProvider, AttributeHandler, the anonymous handlers in IoManager, IoManagerUaNode, and the IoManagerTest helpers and NodeHandler stubs all move to UaNode together, and getNode in IoManager needs to return UaNode. Tests should still show that a per-node handler wins over a type-based one, and that read and write go through the registered handlers.